The payment tests open BatchActivity and PayInquiryActivity directly from a bare activity builder. No real user ever reaches those screens that way. A user gets there from the signed-in Me tab by tapping a row, after the user info has loaded. The tests should reach each screen the way a user does, so that they also prove each row actually leads to its screen.

At present payABatchStaysUnpaid and tuitionByYear build their activities with Robolectric.buildActivity(...).setup().get(). That skips MainActivity, the Me tab and the row click that starts the screen. A broken row would go unnoticed, and the screen would run without whatever state the normal path leaves behind. The other energy tests (AccountTest, RechargeTest, EnergyTest) have the same gap, so I want one shared way in rather than a fix in each test.

The openMain helper already lives in HomeTestBase, but PaymentTest extends EnergyTestBase. I'm moving openMain and a text-lookup helper up into AppTestBase and adding a tapMeRow helper. tapMeRow opens the "我的" tab and waits until the row text and the user name header are both shown, because the rows act on the user info. It then climbs to the first clickable ancestor, clicks it and idles the main looper. The tests then use follow(...) to pick up the started BatchActivity or PayInquiryActivity via the rows "批次信息" and "缴费查询". That also lets me drop the Robolectric import. The assertions stay unchanged, so the tests still pin down that the batches and years appear. They now also check that the row leads to the screen.